Screens across the app import RequestFactory from several different packages: builder, builders, helper and core. This file uses the builders one. We want one shared home for the helper that creates the common transaction, channel and device blocks of service requests, so every screen builds them the same way.

Right now this file imports RequestFactory from network.builders. Other screens pull a class of the same name from network.builder, network.helper or network.core. Those scattered variants are probably near-duplicates that can drift apart in how they build the transaction_info, channel_info and device_info blocks. The fix is to consolidate into a single class in network.factory. It keeps the method names the screens already call, such as createTransactionInfo, buildTransactionInfo, transactionInfo, getTransactionInfo, the channel variants and the device variants. That lets each screen change only its import line. I prefer this to rewriting every call site to one method name, because it keeps the change small and low-risk.

For this file, the only edit is the import. Whichever RequestFactory methods it calls still need checking against the new class, since not every old variant may have been carried over. For example, there is no transactionInfo overload beyond (String, String) and getTransactionInfo(String, Object). The remaining files that import the old packages also need updating before those packages can go. A test should pin down that a request built here still has a request id, a timestamp and the description, and that its channel info matches what ApiRequestUtil produces.